The translate screen's coroutine bodies (saving a translation to history, loading history, loading languages, swapping languages) are written against a project-local continuation and suspend-task pair. That pair sits apart from the standard Kotlin coroutine types the rest of the stack expects. These classes should use the standard continuation type and the shared suspend-lambda base, so they fit in with the coroutine machinery. The goal is consistency and less duplicated infrastructure, with no change in behaviour.

Today SaveTranslationCoroutine extends SuspendTask and passes a ContinuationRef through its constructor, through create, and into the cast inside invoke. invoke builds a fresh instance through create, runs invokeSuspend with MediaLoadResult.INSTANCE, and returns MediaLoadResult.INSTANCE. The work itself is saving the translation as a titled history entry and then reloading history. It lives in the body and should not change. The problem is only the types it hangs on: the local continuation wrapper duplicates what kotlin.coroutines.Continuation already is.

I plan to swap the base class for SuspendLambda and use Continuation everywhere ContinuationRef appears. I keep the arity of 2 passed to super, the AdResultListener interface, and the create/invoke shape. I could add an adapter that bridges ContinuationRef to Continuation, but that keeps two parallel abstractions alive. Retyping these classes directly is cleaner. The same edit has to go into the sibling coroutines in this area: LoadHistoryCoroutine, TranslateCoroutine, LoadAllLanguagesCoroutine, RefreshLanguagesCoroutine and LoadRecentLanguagesCoroutine. Whoever constructs these classes, probably the view model's launch sites, must pass a Continuation. I still need to check those callers and any remaining ContinuationRef users before deciding whether the old types can go.

The cast in invoke is the edge I care about. If some caller still hands in the old wrapper, the cast to Continuation fails at runtime instead of at compile time. A test should launch the save coroutine, then check that a history entry with the expected language-name title appears and that history reloads. It should also check that invoke still returns MediaLoadResult.INSTANCE.